The get() supplier in k_2 reaches into DockCompareCardStyleD just to fetch its wrong-data-size message. That ties this small supplier class to the dock compare card styles. It should return the same "bindData: data size is wrong !!" text and trace calls without depending on that class.

Right now, when a is 1, get() returns whatever DockCompareCardStyleD.getWrongDataSizeMessage() gives. Any other value goes to the default branch, which uses RecommendV2ParseUtil and the TraceWeaver i/o pair on id 8004. The only reason k_2 imports the docksearch style class is that one message. The sibling suppliers t_2 and c_2 are getting the same treatment for styles B and C, so doing this one too keeps them consistent. I'll return the literal "bindData: data size is wrong !!" inline and drop the import.

The getter probably wraps its body in TraceWeaver.i/o with id 190809, so I'll keep an i(190809)/o(190809) pair before the return to keep the trace output unchanged. That needs checking against the style D class before it changes. The default branch stays as it is. I'll update the comment to say the case-1 message is style D's.

A test should pin two things. With a == 1, get() returns exactly that string and emits balanced 190809 trace calls. Any other value still takes the 8004 path.